Tests that open the app's database leave it open for whatever test runs next. Only tests that use the server rule start clean, so a test like the alarm tests can inherit another test's database and pass or fail depending on run order. Every test should start with a fresh database.

Today the only reset is `TestDatabase.close()` at the start of `ServerRule.before()`, so the previous test's database is let go only when the next test happens to use that rule. `AlarmsTest` imports `ServerRule` but probably does not declare it as a `@Rule`, so nothing closes a database left behind before it runs. I could keep the reset in the rule and add the rule wherever a database is opened, but tying database cleanup to the stub server is the wrong coupling. I would rather have each test that opens a database close it in its own `@After`. That also stops the last test in a run from leaking.

So I drop the call from `ServerRule` and add an `@After` closing the database to `AlarmsTest`, `StartAppTest` and `SplashActivityTest`. `MainActivityTest` already has an `@After`, so I rename it to `cleanUp` and add the close there. In `LoginActivityTest` the close goes at the end of `stopTimer`, after the timer is cancelled. `close()` has to be harmless when no database was opened, which still needs a look. `AppUtil` also seems to be missing a closing brace after the alarm-scheduling block, which I fix so the tests compile. The check worth pinning down is `AlarmsTest` run right after a class that wrote to the database, seeing none of that data.